The chat-button test keeps its own private recursive view search for locating the chat list and the text field. Other keyboard tests already share a common way to gather views of a type under a root, so this one duplicates it. The test should use the shared approach, so there is one way to look up views across these tests and less code to keep in sync.

Right now ChatButtonTest has a reified `find<T>` and an overload taking a `Class<T>`. It returns the root if it is the wanted type. Otherwise it recurses into a ViewGroup's children and yields the first match or null. The test uses it three times. It waits until `find<JalbedorTextChatView>(input) != null`, then force-unwraps to get the EditText and the chat list. Meanwhile `viewsOf<T>` from `app.keyboard` is already used elsewhere, for example in ProgramStartTest for EmojiView and Button lookups. So this private helper only repeats something the shared code has.

I'll import `app.keyboard.viewsOf`. The wait condition becomes `viewsOf<JalbedorTextChatView>(input).isNotEmpty()`, and the lookups become `.first()`. A missing view then fails with a NoSuchElementException instead of a null-pointer error, which is fine for a test. The order `first()` picks probably matches the old depth-first search, but that is worth a check if more than one EditText could exist. After this, the private `find` functions can go. The `View` and `ViewGroup` imports may become unused and are worth a look. I am not adding a new test. The existing chat flow still has to pass and pin down that the chat screen replaces the keys and shows the intro prompt.